The history export coroutine does not build. It imports coroutine and runtime types from package names that the project does not resolve, such as async.CoroutineScope, core.Unit, continuation.CoroutineContinuation and intrinsics.CoroutineState. Its constructor also assigns fields before calling super, which Java rejects. It calls XML and dispatcher helpers under names that no longer match the shared helper class. I want exporting history to GPX or KML to compile against the real Kotlin stdlib and kotlinx.coroutines and behave as it does now. That means the same document output, the same failure signalling, and loading still cleared on the main thread afterwards.

ExportHistoryCoroutine is a suspend lambda: a LambdaImpl that implements Function2. It takes a path, a history flag, the HistoryViewModel and a file type. In invokeSuspend it builds either a GPX document (its own serializer, indent feature, startDocument, then a gpx element written through a handler) or a KML document (a serializer plus KmlDocumentHandler that returns the whole text in one call). It writes that text to the file. Only after a full write does it set the ResultRef element, so it stays null on failure. In both outcomes it launches ClearHistoryCoroutine to turn loading off.

The problem is the linkage, not the logic. The imports point at packages that do not exist as real types here. CoroutineScope, Unit, Function2, the continuation type, the COROUTINE_SUSPENDED marker and ResultKt all need their kotlin and kotlinx.coroutines homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineUtils comes from the coroutines package, alongside LambdaImpl. The app's own internal.Intrinsics and internal.ResultRef stay where they are. ResultRef is a plain holder whose element starts null, and the success check depends on that.

The constructor must call super(2, continuation) first. Moving the field assignments after it is safe. The superclass constructor only stores arity and continuation. create() and invokeSuspend read the fields later, so no code observes them unset.

The helper calls on PlayStoreHelpers need to match the names it uses now. The gpx element writer becomes writeElementWith and the KML one-shot builder becomes buildXmlString. The neighbouring KML parser is likewise moving to forEachTagNamed. I keep the comment about KML going through the one-call builder and update it to the new name. For the follow-up launch I could keep calling a PlayStoreHelpers scope helper. MeasureToolsHandler uses createMainScope(), for example. But what the old dispatcher() returned is unclear. ClearHistoryCoroutine touches view-model loading state and must run on the main thread, so I build the scope explicitly with CoroutineUtils.createScope over Dispatchers.getMain(). That states the threading intent in this file instead of leaning on a helper whose dispatcher I would have to check. The launch still passes 3 as the defaults mask and null as the context.

ClearHistoryCoroutine needs the same treatment: real imports, super first, and Continuation in create and invoke. Otherwise the two classes will not type-check against each other. The ImportConfirmationCoroutine, MeasureToolsHandler and KmlLocationParser files are also moving to real types, so the history code is not the only caller. The COROUTINE_SUSPENDED local is never returned, because the body does not suspend. It just needs the right type.

A test should pin down four things. GPX and KML exports produce the same document text as before, with indentation for GPX and the UTF-8 declaration. The ResultRef element stays null when serialization or the write fails and holds the path on success. ClearHistoryCoroutine is launched in both cases, so loading is cleared. The clear runs on the main dispatcher. It should also check that an unknown file type still takes the default branch unchanged.